Saving or restoring the view state of the machine full-details window fails when some of its tabs were never created. A machine opened without a service levels tab or a machine configuration tab makes the save and restore paths fail on a null tab. Restoring process explorer tabs without a process overview tab fails the same way, and so does closing the selected tab. Every tab that may be missing should be skipped quietly, so that view state round-trips and tabs close cleanly whatever set of tabs the machine has.

In MachineFullDetails, the method that builds the view state already checks processOverviewTab, storageTab and serverStackTab for null before calling getViewState. It calls serviceLevelsTab.getViewState() and machineConfigurationTab.getViewState() with no check. The apply method has the same uneven pattern with applyViewState. Once either of those two tabs is absent, saving or restoring the state throws a NullPointerException. The likely cause is a machine type or configuration where those tabs are never built. The fix for these four calls is to follow the null-guard pattern the file already uses for the other optional tabs. A missing tab then leaves its field on the view state untouched when saving and is skipped when applying.

There are two less obvious spots. First, when process explorer tabs are restored, each saved key goes through processOverviewTab.findProcess(key). If the overview tab is missing, I treat the lookup as returning null. The loop then goes down its existing branch: it logs the "Could not locate process for Process Explorer" warning and opens nothing. That is better than crashing, and it says why the explorer did not come back. Second, closeTab switches to processOverviewTab before closing the currently selected tab. Without an overview tab, setSelectedTab would get null. I skip the switch in that case and let super.closeTab handle choosing the next selection. Whether it does so sensibly still needs a look in FullDetails.

I considered building placeholder tabs or a null-object tab so the calls never need guards. That would change which tabs users see, and the file already guards other optional tabs with plain null checks. Matching that style keeps the change small. The view-state fields for missing tabs stay null, so whoever reads the view state must tolerate null there. Serialization of the view state probably needs a check too.

Tests should build a MachineFullDetails without service levels, machine configuration or process overview tabs. They should confirm three things: the view state can be saved and then applied without exceptions; saved process explorer entries produce only a warning; and closing the selected tab works. A test with all tabs present should confirm the round trip still restores every tab's state.